The Compose lambdas in SettingsContent and many other files return the Unit singleton through the R1.Unit alias, reached as both INSTANCE and a. Every lambda should return the standard kotlin.Unit.INSTANCE so the code reads and behaves like ordinary Kotlin interop.

Each branch of the switch in SettingsContent's invoke ends by returning R1.Unit.INSTANCE. That covers case 0 (the "Eclipse helper" StatusChip), case 1 ("Notification access"), case 2 (the drop menu) and the default branch (the artwork content). Elsewhere the same singleton is reached as R1.Unit.a. Some places already declare a local typed as kotlin.Unit and assign it from R1.Unit, which shows the value is meant to be kotlin.Unit. Two spellings behind an unclear alias make the code harder to follow, and they get in the way of removing R1.Unit.

The fix is to return kotlin.Unit.INSTANCE directly in all four branches. I will not add a local import alias, because a fully qualified reference is unambiguous next to the existing kotlin.Unit declarations. The same replacement has to go through every other file that uses either R1.Unit form. That includes the imports, such as MainContentLambda's `import R1.Unit`, and the suspend lambdas that pass Unit into n() or invokeSuspend. Control flow inside the lambdas stays as it is. A test should check that each settings branch still returns the same Unit singleton, and that nothing references R1.Unit once the change is done.